The request config that carries a video ad request through the loaders uses field names that no longer match the code that builds and reads it. The dispatch task sets loadAttempts, preload and fullScreenListener on the builder and assigns config.adnConfig, none of which exist on the config, so the module does not compile. The names are also muddled: the AdLoader field is named like a loader in one place and like a config in another. I want one consistent set of names on both the config and its builder, so every call site agrees and the module builds again.

Today AdRequestConfig and its nested Builder expose the same set of public fields: rewardVideoAdListener, fullScreenVideoAdListener, preLoad, requestCount, loadCount, maxRequestCount, slotConfig and adLoader. Builder.build copies each one across. The two AtomicInteger counters are passed by reference, so the builder and every holder of the config share the same instances. The static create factory fills the builder with both counters at 0 and leaves maxRequestCount at the Builder default of 1.

The trouble is at the call site. AdTypeDispatchTask writes builder.loadAttempts, builder.preload and builder.fullScreenListener. After building, it assigns a loader to config.adnConfig in every video-type branch. None of those names exist on the config, so that file cannot compile. The dispatch task's names are also the clearer ones: loadAttempts says what the counter counts, and preload is spelled the usual way. So I will move the config to that vocabulary rather than drag the caller back to the old names. The listener fields become rewardListener and fullScreenListener. preLoad becomes preload, loadCount becomes loadAttempts, and slotConfig becomes slotId. The AdLoader field becomes platformConfig, and the dispatch task switches from adnConfig and rewardVideoAdListener to platformConfig and rewardListener. platformConfig is an unclear name for something that holds an AdLoader, but it is the one name both sides will share. I am not renaming the type.

I considered two other routes. One is to keep the old fields and add aliases. The other is to switch to getters and setters. Aliases would leave two public fields that can drift apart, and the config does nothing but carry data. Getters would change every reader at once for no gain in behaviour. So I keep plain public fields and keep the config and Builder in lockstep. The create factory's parameter names follow the same renames, so its signature reads the same way as the fields. requestCount and maxRequestCount keep their names and meaning, and the Builder default of 1 stays. The javadoc on create remains accurate: maxRequestCount is never set there, and both counters start at 0.

Other loaders probably read these fields too, for example adLoader, loadCount or slotConfig on a built config. Each of them still needs a look and an update in the same change, or the build breaks elsewhere. The manager interface that takes UnionRewardVideoAdListener and UnionFullScreenVideoAdListener keeps its own parameter names such as rewardVideoAdListener, and that is fine. Only the fields on this config move. slotId here is a String, while the manager interface uses long slot ids. I am not changing the type, but readers should not assume the two are interchangeable.

A test should confirm that create returns a config whose requestCount and loadAttempts both start at 0 and whose maxRequestCount is 1. It should check that the listeners, preload, platformConfig and slotId come through unchanged. It should also check that build hands over the same AtomicInteger instances the builder held, not copies, since the loaders rely on that sharing. Beyond that, the module compiling with the dispatch task's assignments is the real check.